The Robolectric job tests fill text fields by setting their text directly, which is not how a person enters text. Screens that react to focus, cursor position or per-keystroke input may behave differently under test than on a device, so passing tests can miss real breakage. Field entry across the suites, including search, OTP, name and phone fields, should mimic real typing.

Right now every suite calls `setText` on the `EditText`: the quote and video search boxes in `ContentJobsTest`, the OTP boxes, the mobile-number, name and place fields. That replaces the content in one step. It probably skips focus and leaves the cursor where a user never would. The app's listeners include a search that filters `rvQuotes` and `rvVideos`, OTP boxes that likely move focus on each digit, and a number field that is cut to 10 digits. Driving them this way only shows that a watcher fires, not that typing works. I want one shared helper, `type`, that behaves like a user entering text. Every call site then changes mechanically from `setText(x)` to `type(x)`. Patching individual tests would not catch the same gap elsewhere.

The helper still has to handle the edge inputs the tests pass. An empty string is used to clear fields and to check the empty-name error. `"   "` is a whitespace-only name. Single characters, or an empty string where the code is shorter than four, go into each OTP box. The char-by-char `append` loop that checks the 10-digit cut stays as it is. The existing assertions should keep passing unchanged. That includes the search results being matched to "wisdom", "love" and "zebra", and the validation errors and OTP flows. Those assertions are what confirm the helper behaves correctly.